Several date helpers in DateUtil give wrong answers at calendar edges. The tomorrow and yesterday checks fail across month and year boundaries. The month-difference count is one too low, and equal dates give -1. Days-in-month can be wrong when today is late in the month. Sound-file durations shift by the device's time-zone offset. Weekday names come out one day off. Year differences drop a year in leap years. Each helper should give the correct calendar answer so the dates, ages and durations the app shows are right.

The tomorrow and yesterday checks set a Time to now. They then need the same year and month and a monthDay one higher or lower than today's. So on 31 January, 1 February is not "tomorrow", and on 1 March, the last day of February is not "yesterday". Year ends fail the same way. The fix is to move the Time itself by one day, call normalize(true) so it rolls into the right month and year, and then compare all three fields for equality. The old comments state the same-month limit, so they need rewording to say "the day after / before today's date".

The month-difference helper walks a Calendar forward from the earlier date while it is before the later one. By its own comment, it gives 1 for 15 Jan to 15 Mar, 2 for 15 Jan to 16 Mar, and -1 for equal dates, which suggests a decrement after the loop that I still want to check. Changing the loop to run while the calendar is not after the bound counts the exact-boundary step as well. With that decrement, equal dates give 0 and both Jan-to-Mar cases give 2. I update the comment's worked values to match rather than touch the tail of the method.

getTotalDaysInMonth starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the next month, and getActualMaximum reports that month instead. Setting DAY_OF_MONTH to 1 before setting month and year avoids the overflow. February in leap and non-leap years and 30-day months, tested while "today" is the 31st, are the cases to pin down.

millisToSoundFileDuration formats a duration as if it were an instant, using the default time zone. Any zone other than UTC shifts the hours. Setting the formatter to UTC fixes this. Durations of 24 hours or more will still wrap, which is a separate matter.

getWeekdays() is indexed by the Calendar constants, where SUNDAY is 1 and index 0 is empty. Subtracting one returns the previous day's name, and for Sunday it returns the empty entry. Indexing directly with day fixes this. I should confirm that callers pass Calendar day constants and not a zero-based value.

getDifferenceInYears subtracts a year when the start's DAY_OF_YEAR is later than the end's. Leap years break this: 1 March is day 61 in a leap year but day 60 otherwise, so an anniversary on 1 March from a leap year counts one year short. Comparing month first and then day of month gives the intended "month and day later" rule. The example in the Javadoc, 10 Jun 2000 to 9 Jun 2020 giving 19, still holds. Tests should cover that example and an exact anniversary that starts in a leap year after February. They should also cover month and year rollovers for tomorrow and yesterday, the month-count values, and a UTC-independent duration such as 3,661,000 ms giving 01:01:01.